The native ad slot that rotates ads from the recycling manager still depends on the old logging and configuration entry points: the `applog` logger holder, the `%s`-style varargs debug calls, and the `AppConfig.B` refresh interval. The rest of the advertising package is moving off those APIs onto the `logging.AppLog` object and the per-setting suppliers in `settings`. As long as this slot lags behind, the module cannot drop the old entry points. Bring it in line with its sibling classes, so it builds against the new APIs and keeps the same rotation timing and log output.

Today this slot class builds its logger from `applog.AppLog.logger` through `AdLoggerFactory.create`. Every trace goes through `logger.debug(format, args...)` with `%s` placeholders. The auto-refresh loop gets its period from `AppConfig.B.value`: it waits `B - (now - lastRefreshTime)`, floored at zero, then calls getAd. The slot runs on a Main-dispatcher scope with a `SupervisorJob`. It also logs inside `refresh` through `nativeAdManager.log`, which belongs to the recycling manager.

The need comes from the surrounding migration. The sibling classes (`NativeAdSlotNewImpl`, `RecyclingNativeAdManager`, `NativeAdManagerNew`) are switching to `logging.AppLog`, passed directly as an object, and to typed suppliers from `settings` in place of `AppConfig`. They are also dropping the `%s` varargs form for single interpolated strings. If this file keeps importing `applog.AppLog` and `settings.AppConfig`, it will probably stop compiling once those go away. It would also be the one class in the package still on the old style.

The fix follows the pattern the siblings already use. I change the import to `logging.AppLog` and hand the object itself to `AdLoggerFactory.create`, not a `.logger` property. I rewrite each debug call as a Kotlin string template, such as `"setActiveAd: ${oldAd} -> ${value}"`, so the messages read the same as before. For the interval, I replace `AppConfig.B.value` with `NativeAdRefreshIntervalSupplier().invoke()`. Its result has to be cast to `Long` before the subtraction, just as `NativeAdManagerNew` casts its load-interval supplier. I could keep a thin compatibility wrapper around the old `AppConfig` names, but the siblings go straight to the suppliers. Doing the same keeps one pattern in the package and leaves no leftover alias to remove later. The scope already uses a plain `SupervisorJob()`, so nothing changes there.

The edge cases sit in the timing and logging paths. The supplier is read on each pass of the loop, as `AppConfig.B.value` was, so a changed interval takes effect on the next wait. The `as Long` cast throws if the supplier ever produces another numeric type. That deserves a look at the supplier's declared return type, and the cast could be dropped if it is already `Long`. The `coerceAtLeast(0L)` floor stays, and so does the `-30000L` reset of `lastRefreshTime` when no ad was available. String templates call `toString()` on null ads and views just as `%s` did, so the "null" output does not change. I also need to confirm that `nativeAdManager.log` accepts a single-string `debug` call in its new `Logger` form.

Other places need to move in step. `RecyclingNativeAdManager` has to expose `log`, `returnedAds` and `expiredAds` as before, and build this slot with the same constructor. The new supplier classes and the `logging.AppLog` object must exist, with `AdLoggerFactory.create` accepting that object. I should search the package for any remaining `applog.` or `AppConfig.` references, and for `%s` calls that would now print the placeholder literally.

A test should fix the wait calculation against a controlled supplier value and clock. With an interval of 60000 and a last refresh 20000 ms ago, the wait should be 40000. With a last refresh older than the interval, it should be 0. Right after a refresh that found no ad, the next auto-refresh should run without waiting. The test should also check that setting the same ad twice does not requeue it, and that debug messages contain the interpolated values rather than `%s`.